When the activity is destroyed, a hide-loading request that is still pending still reaches Unity about a second later, after the game screen is gone. Destroying the activity should stop any pending delayed hide, so Unity never gets calls from an activity that has closed.

Message 14 in MainActivity schedules a TimerTask on the single shared timer field. About 1000 ms later it calls JavaCallUnity.hideLoading() from the Timer's own thread, not the main thread. Nothing cancels that timer when the activity closes. onDestroy calls JodoPlaySDKManager.onDestroy and then super.onDestroy, so a hide queued just before teardown still runs and reaches Unity. Because every delayed hide shares the one timer, calling timer.cancel() in onDestroy drops all pending hides in one place. I don't need to track the tasks one by one, and I can update the comment on case 14 to say that onDestroy cancels the timer.

In the test, I'll keep the existing check: after one send(14), hideBlock is not there right away and is logged after a 1.5 s sleep. Next, I'll send 14 again, pause, stop and destroy the controller, and sleep again. Unity's log should then hold exactly one hideBlock call, counted with Collections.frequency.